SheetAnimatedContent, which picks what the search sheet shows for each stage, implements an unclear four-argument interface, h6.g_2, with a method named i. It should implement Kotlin's standard four-argument function type, so callers expecting a regular lambda can use it and the code reads plainly.

SheetAnimatedContent takes an animated scope, a SearchStage, a composer and a changed flag. Ordinal 0 of the stage shows track info and ordinal 1 shows the metadata editor. Today the class implements h6.g_2 and does its work in a method called i, so its role as a four-argument lambda is hidden behind unclear names. Other content lambdas in the project are moving to Function3 and Function4 with invoke, and this class belongs with them. I import kotlin.jvm.functions.Function4, change the implements clause, and rename i to invoke, leaving the body and its casts as they are.

Any code that calls i or passes the class where h6.g_2 is expected still needs a look, and probably also needs to switch to Function4. A test should check that invoke with each stage ordinal still renders the same content as before. It should also check that an instance is accepted wherever a Function4 is expected.